The mediation ad managers repeat magic literals: the GDT custom ad-id key, the raw orientation value 1, and the "344" platform-name check. Each copy can drift from the others. They should share named values so the meaning is clear and stays consistent everywhere.

In GMADRewardManager2.getAdSlot the customData map is keyed with the literal "custom_adid_4gdt", and the slot builder gets setOrientation(1). The same key string appears in GMADRewardManager. The bare 1 in the orientation call is used in the reward, second-reward and interstitial builders. The "344" comparisons for GDT second-price bidding are scattered across the reward, interstitial and full-screen managers. A typo in any one copy of the key would fail silently: the GDT ad id would simply not reach the adapter. I'll move the key and the platform name onto GMAdID, next to the ad-id getters it already holds. Those constants probably still need to be added to GMAdID, and I must check that their values match the literals exactly.

For orientation I'll use Configuration.ORIENTATION_PORTRAIT rather than a new constant. That means importing android.content.res.Configuration. ORIENTATION_PORTRAIT is 1, so portrait requests should behave exactly as before. A comment in GMADRewardManager says portrait is 1 and landscape is 0, but Configuration.ORIENTATION_LANDSCAPE is 2. That mismatch doesn't matter for this change, but nobody should later swap in the landscape constant assuming it maps to 0. A test should check that the slot still carries orientation 1 and that the extras map still contains the same GDT ad-id key.